When a global search result is tapped, the chat opens and scrolls to the matching message, but the bubbles do not show what was searched for. The user has to scan each bubble to find the query. After a search's jump, each bubble should mark the query in its text. The jumped-to message should show its occurrence as the current match in its own colour. Other bubbles should mark their occurrences in the ordinary match colour. Bubbles without the query stay unmarked. The search test should check this behaviour.

Today the job that consumes a pending SearchJump checks that the jump's conversationId matches the argument. It then sets only focusedMessageId on the ChatViewModel and clears the jump, so the query itself is dropped. The bubble renderer already builds a MessageItem with a highlighted flag for the jumped-to message. It passes null in the slot that probably carries a search query. So MessageBubble has nothing to mark, and the missing piece is plumbing, not new drawing logic.

My plan is to store request.query in the view model's searchQuery when the jump is applied, alongside focusedMessageId. The renderer then passes viewModel.searchQuery.getValue() in place of that null. I'm relying on the existing bubble code to style occurrences of the query, with highlighted choosing the current-match colour. That saves writing a second highlighting path. Whether an empty query or case differences are handled sensibly inside the bubble still needs a look. If searchQuery already feeds Search in chat, reusing it there may also be intended.

In SearchTest, the existing scenario taps "2 of 11" and waits until Old 18 is reached at list index 11. I then want to read the annotated text on the nodes for "Old 18", "Old 17" and "Old 29", collecting each span's background while skipping UNSPECIFIED and TRANSPARENT. The test should pin three things. Old 18 carries exactly one mark, in the current-match colour ColorFactory.fromArgb(4294953984L). Old 17 carries exactly one mark, in the plain match colour ColorFactory.fromArgb(4294963368L). Old 29 carries none, since it is not a match. The checks go in a waitUntil because recomposition is asynchronous. Using exact list equality also catches duplicated or stray spans.